When a delivery succeeds for a friend, the deliverable update records that friend by display name. The reaction path records the sender by peer id. Display names can clash or change, so the sender should record the friend's peer id too, keeping both paths on one consistent key.

In DeliverySender, after a friend's delivery state is written and its realm closed, I open the default realm and run DeliverableUpdateTransaction with the deliverableId, friend.getDisplayName() and a status of 0. ReactionHelper runs the same kind of update for a reaction, but with senderPeerId and a status of 1. So the same deliverable data is keyed by a display name in one place and a peer id in the other. A lookup that matches on peer id will probably miss entries the sender wrote, and two friends with the same name would collide.

I am moving both callers to MediaDeliveryTransaction, which takes the deliverable id, a peer id and a byte status. Here I pass friend.getPeerId() and (byte) 0. ReactionHelper passes (byte) 1. I keep the open, execute and close pattern and the succeededCount increment as they are.

DeliverableUpdateTransaction probably has no callers left, but I still need to check for any. I also need to check whether existing stored rows hold display names and so need migrating.

A test should send to a friend and assert that the deliverable update carries that friend's peer id with status 0, not the display name. It should also confirm that two friends sharing a display name get separate entries.